Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers fetch the last started activity intent, get the latest alert dialog, pick an item from a titled list dialog, wait for a toast, and collect the visible text under a view. The copies have to be kept in sync by hand and clutter each test. I want one shared copy that every job test uses, with test behaviour left exactly as it is.

HomeJobsTest defines private static started(), dialog(), pick(title, item) and toast(text). started() drains getNextStartedActivity() on the application shadow and returns the last intent. dialog() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. pick asserts the dialog title, clicks the item and idles the main looper. toast waits through Jobs.until on ShadowToast.showedToast. EventJobsTest has the same four helpers plus texts(View), and TiyanshiJobsTest has its own dialog() and texts(). Jobs is already the shared test utility class, so I'm moving these bodies into it as public static methods, with identical logic. toast will call until directly.

Each test then static-imports what it uses from Jobs, so call sites like dialog(), pick(...), started() and toast(...) don't change. The local assertLoginAsked and assertStarts helpers differ per class, so they stay where they are. In HomeJobsTest the ShadowAlertDialog import goes away. ShadowToast is still imported there, so I should check whether anything else uses it. The AlertDialog and Looper imports probably still need a look for leftover use. Jobs gains the imports for assertEquals, AlertDialog, Intent, View, ViewGroup, TextView, ShadowAlertDialog and ShadowToast. No new tests are needed. The existing job tests passing unchanged is what shows the helpers behave the same, especially that started() still returns the last intent and that pick idles the looper.